When I open the room's player menu and pick another player, or message someone from the friend list, the request goes out with the wrong player id instead of the one the server sent. Every player list the client receives needs to carry the real id, so that actions aimed at another player reach that player.

Each of the list parsers in PacketReceiver builds a PlayerInfo and stores the int read from the stream in id. The room seat list also stores it in userId. None of them fills playerId, so it stays at its field default. Code that addresses another player, such as the player-list menu action and the message command on the item list screen, probably reads playerId rather than id. That would explain the wrong number in the outgoing packet. I could switch those consumers over to id, but I don't know how many there are. Assigning playerId at the point of parsing fixes every consumer at once. So the found-players list, the room seat list and the two named lists will all write the same value into id and playerId. I'll also give playerId a default of -1 in PlayerInfo so it matches id. An empty seat, which reads -1, then stays -1 in both fields.

The test should enter a room, move the own seat so that seat 0 is left empty, then open the player list. It should check that only one entry appears and that picking it sends a type 34 packet carrying id 2. Next it receives the friend or profile data, sends "hi" through the message command, and checks that the bytes begin with id 2. The test setup also needs GameCanvas.itemList assigned.